The registration screen hard-codes its minimum password length as a bare 6. The comment says it follows the same rule as login, but nothing ties the two together, so changing the rule in one place can leave registration out of step. Registration should use the app's shared minimum-length rule.

Right now RegistrationPresenter marks the password valid when getView().getPassword().length() >= 6. The comment beside it says this matches login, but that only holds by coincidence: the 6 is a literal that lives only here. If the minimum ever changes, someone has to remember this spot, or registration and login will disagree about what a valid password is. I want the check to read from the shared application constant, Const.PASSWORD_MIN_LENGTH in ir.galvalin.app.Const, and I need to add the import for it. I will keep the >= comparison, so a password of exactly the minimum length still passes.

Next I need to check that the constant's value is 6 today, so behaviour doesn't shift, and that the login side reads the same constant rather than its own literal. Otherwise the comment stays misleading.

A test should pin down the boundary: a password one character short of the minimum fails, and one at exactly the minimum passes. Both cases should be written in terms of the constant, not a literal.